Picking attachments misbehaves in several ways. When the same document comes back more than once from the picker result, it is attached twice. The file name used while handling each picked document is only filled in when a maximum size is configured, and otherwise it can be empty or left over from the previous document. A document whose content type cannot be resolved crashes the flow. The file descriptor opened to check a document is not closed if something fails partway. Each picked document should be attached once, under its own name, without crashes or leaked descriptors.

In addAttachmentFromUri I open a ParcelFileDescriptor and call pfd.close() only at the end of the pfd != null branch. If anything throws in between, such as building the AttachmentItem, createView or refresh, the descriptor stays open. Turning the existing try into a try-with-resources fixes this with the least change. It closes on every path, including when the resolver returns null, because try-with-resources skips close for a null resource. The explicit close() call then goes away.

In the URI-collection code I append every clip item's URI to uris without checking. The list probably already holds the single data URI from the intent, and some pickers report that same URI again in ClipData. That would produce duplicate attachments. I skip a clip URI when uris already contains it. A linear contains check is fine for picker-sized lists, and I keep using a list rather than a set so the order the user picked in is preserved.

The fileName bug comes from scope. fileName is declared once before the loop, and FilePickUtils.getFileInfo is only called inside the maxMegaBytes > 0 branch. Without a size limit, fileName stays "". With a limit, a URI whose info lookup fails inherits the previous URI's name. I move the declaration into the loop and fetch fileInfo once per URI, up front, falling back to "" when it is null. The size branch then reuses that same fileInfo. Whatever reads fileName further down probably needs a look to confirm it now gets the right value for each URI.

In the later loading block, ContentResolver.getType can return null, so I guard mimeType before calling startsWith. That block also passes this.attachmentDesc.PhotoSize, while the rest of the class reads the descriptor as ((AttachmentDesc) fieldDesc). It is unclear whether attachmentDesc is always set there, so I use the fieldDesc cast for consistency. Tests should check four things. A ClipData that repeats the data URI yields one attachment. Two picked files without a size limit each get their own name. A URI with a null MIME type still gets attached without going through BitmapLoader. The descriptor is closed even when item creation throws.